The cart adapter's child row view keeps a second local alias of its view holder only so its click and text listeners can reach it. This makes it unclear which holder they read. The listeners should refer to the one row holder directly, with behaviour unchanged.

In getChildView the adapter binds cb_shop_cart's checked state from the bean. It then copies childHolder into a final local named holder. The checkbox click listener reads holder.cb_shop_cart.isChecked(), and the quantity text watcher compares holder.et_shop_cart_num's tag with the "groupPosition-childPosition" key. Both names point at the same object, so the alias only adds a second name to keep track of. My plan is to drop the alias and use childHolder in both listeners.

The risk is in compilation, not logic. Anonymous classes can only capture a final or effectively final local. If childHolder is assigned in more than one branch, for example once when convertView is null and again from getTag, dropping the alias breaks the build. I still need to check how childHolder is declared and assigned. If it is not effectively final, the cleaner fix is to declare it once from a single expression, not to keep the copy. Behaviour should stay identical. A quick check should confirm that toggling a checkbox still updates that bean's check flag and calls inter.selectItem(). It should also confirm that quantity edits still apply only to the row whose tag matches.